Choosing "Dark" in Settings saves the choice, but the app never looks dark. A MainActivity opened afterwards still follows the device's own night setting, so colours and drawables stay light. The only visible sign of the choice is the label in the settings row. The saved theme should decide the night mode of every MainActivity from the moment it starts, with light forcing day and system default following the device. The settings tests should prove this. They also need to stop relying on a fixed number of looper passes, which makes them flaky while view-model data loads off the main thread.

The theme is stored as an int under "theme". The activity's comment reads 1 as light, 2 as dark and 0 as the device's own. The current test taps the first item of the theme dialog and asserts that 1 was stored. It then reopens settings and finds the "Light" label. That only proves the value round-trips through the store and the label. Nothing reads the stored mode when an activity is created, so the resource configuration never changes and a dark choice has no effect on how the app looks.

The night bit has to be set before any resource is read. I'll do that in MainActivity.attachBaseContext. It reads the mode through LanguageSettingsImpl over a SettingsStore built on the base context, then calls applyOverrideConfiguration with a Configuration whose uiMode is set to night yes for 2 and night no for 1. For anything else it uses the application's own night bits. Recreating the activity or changing the configuration after onCreate would come too late, because the layouts would already have resolved light colours. Because an unknown value such as 7 falls through to the device's setting, the app's appearance matches the "System default" label the row already shows for that case.

The dark test should tap the second item, assert that 2 is stored, and open a fresh activity. On that activity it checks three things: its configuration reports UI_MODE_NIGHT_YES under the night mask, the colour gray_E9EEF1_black_1D1D1D resolves to 0xFF1D1D1D, and the "Dark" label appears. The colour check shows that resources really switched, not just the flag.

The language tests need adjusting too. The stored-language case moves to "en" and expects "English". A stored "fr" now joins the unknown-theme test and expects "System default", probably because French is no longer among the offered languages; I still need to confirm that in the language list. The shared helper's settle currently idles the looper 9 times with 25 ms sleeps in between. I'll make it a single idle and add a settleUntil that keeps idling until a condition holds or about 5 s pass. After tapping "English", the test waits until that row's mark turns checked before asserting the stored "en" and the marks.